The report and login servlets set HTTP status codes as bare numbers: 401, 404, 400, and 500 in the sendError calls. A reader has to know the numbers to tell what each branch means, and a mistyped number would still compile. Please have these responses name their status through the standard servlet API. The codes the client receives must stay exactly the same, so no front-end or API behaviour changes. The point is readability and consistency across the servlets.

In ReportServlet, the POST handler returns 401 when no "appuser" attribute is in the session. It returns 404 when the requested .prpt resource cannot be found under "reports", and 400 in the final else branch. The PDF export and exportData paths catch any exception, print the stack trace, and call sendError(500) if the response is not yet committed. LoginServlet's doGet sets 401 the same way. Every one of these is a magic number, and nothing else in the code signals its meaning. HttpServletResponse already declares SC_UNAUTHORIZED, SC_NOT_FOUND, SC_BAD_REQUEST and SC_INTERNAL_SERVER_ERROR with those exact values. Using them is the obvious fix, and the type is already in scope because these methods take an HttpServletResponse, so no import should be needed. I don't want to introduce project-specific constants or a helper, because they would only copy what the servlet API already provides.

This is purely a substitution. The setStatus and sendError calls stay as they are, and so do the isCommitted guard and the control flow: the early return after 401 and the break after 404. The numeric values are identical, so clients see no difference. Other servlets probably use literal codes too and are worth a quick search. A test should pin the observable codes: 401 with no session user, 404 for an unknown report path, 400 for the else branch, and 500 when report generation throws before the response is committed.